The float window's red dot does not follow the user centre's "new" flags for gifts and messages. A page clears its flag when it opens, or the server reports new items, but the dot on the float button stays as it was. The dot should appear whenever either flag is set and disappear once both are cleared, so players are not misled.

CountTipsEntityHolder holds two static flags, giftUpdate and messageUpdate. Its updateGiftUpdateStatus and updateMessageUpdateStatus setters change the fields and do nothing else. The float window's dot is probably computed from hasUpdate() only when something happens to refresh it, so after a page clears its flag, the dot stays stale. The simplest fix is to have each setter call FloatWindow.getInstance(null).setRedDot() right after writing its field. Every caller then refreshes the dot, and no page can forget to. Passing null assumes the singleton already exists by the time a flag changes, which still needs a look.

The presenter also calls setRedDot after setting both flags from the server's counts. That is redundant but harmless. The two setter calls together refresh the dot twice. A test should log in and give the account unread news or gifts, then check that the dot shows. It should then open the page and check that the dot clears once both flags are false.